The date-picker listeners read and write Calendar fields through bare numbers such as 1, 2 and 5. The code only makes sense thanks to comments that decode those numbers. They should use the named Calendar fields so the code reads clearly on its own. The click handlers' parameter, currently named "it", should become the usual "v". Behaviour must not change.

In LedgerDatePickerClickListener2.onClick, a new LedgerDateSetListener2 is stored on the screen. The code then builds a DatePickerDialog from screen.calendar.get(1), get(2) and get(5), with a comment explaining that these mean YEAR, MONTH and DAY_OF_MONTH. The same magic numbers appear in the other date-picker click listeners and in the onDateSet listeners that call set(1, year) and so on. I will import java.util.Calendar and use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Their values are exactly 1, 2 and 5, so the compiled behaviour is identical. Once the constants explain themselves, the comment needs only the one fact that still matters: MONTH is zero-based, as DatePickerDialog expects.

I will also rename the unused View parameter from "it" to "v" across the click listeners, including the close and empty ones, for consistency. This is purely cosmetic. Other files probably carry the same pattern and still need a look. A test should confirm that the dialog still opens on the stored calendar's year, month and day, and that a picked date still lands in the right fields.